BrowserUtil's web-launch entry points have inconsistent names today. Some are called start…WebActivity, others openWebPage or openFusionPage, and one overloaded name covers both activity and fragment callers. This makes it unclear which call returns results to a fragment. Callers should use one consistent open…Web naming, with fragment launches named explicitly.

In DidiPayApiImpl, both sign flows call BrowserUtil.startPaypalWebActivity when signResult.errno is 0. One flow passes an activity and the other a fragment, and overloading decides which one runs. That matters because starting from a fragment sends the result to the fragment's onActivityResult instead of the activity's. SignBankController already notes this for the Zft flow. With a single overloaded name, a reader can't tell at the call site which one is used.

I'm renaming throughout rather than only adding aliases, so the old names don't linger. Here the activity path becomes openPaypalWeb and the fragment path becomes openPaypalWebFromFragment. The behavior stays the same: errno 0 still opens the page, and any other errno still ends silently. Every other BrowserUtil caller (SignHelper, SignBankController, the wallet list) has to move to the new names in the same change, or the build breaks. Probably other callers exist too, and I'll search for them. A test should check that the fragment overload still sends the result to the fragment.